Spin wheel progress (available spins, spin count, unlocked rewards) is still kept in shared preferences. It should live in the app's Room database, in the spin_scores table. Right now the DAO for that table cannot even insert a row, because entity binding always throws. The SpinTest suite should exercise the real database-backed storage and should model a fresh process reopening the database.

Right now SpinTest builds SpinRepository2 on new SpinPreferences(context). So the test covers the preferences path and not the spin_scores table. SpinScoresDao already declares the table, but its insert adapter passes null to bindEntity, and bindEntity just throws. Nothing could persist through Room even if it were wired in. My plan is to make SpinScoresDao bind the four columns, storing the unlocked reward ids as JSON, and to read a row back by spin_id, returning null before the first save. It will also implement a local data source interface that extends SpinDataSource. Then a module object can hand out that DAO from AppDatabase.getDatabase(context), and SpinRepository2 can take it in place of the preferences. I'd rather route through the module than construct the DAO in the test, so the test uses the same wiring as the app.

In the test, AppDatabase is a singleton cached in a static INSTANCE field. Without cleanup, every test after the first would share one open database and its state. So I'll add an @After that reaches INSTANCE by reflection, closes it and nulls it out. That mimics a new process reopening app.db. The reflection is brittle if the field is renamed, so that's worth remembering. The tests should pin down that progress survives a save followed by a fresh read, and that a wheel with no saved row starts from the default score.